The release-video screen is out of step with the rest of the app. Other screens are moving from the old presenter/request classes to the new model classes, but this screen still builds and tears down the old release presenter. Its Glide preview and Qiniu upload code call methods by short, unclear names instead of the libraries' public API. It also reads the forwarded video's id under a key that the forwarding callers probably don't send, so a forward could go out with an id of -1. Forwarding, uploading and the preview should all work against the current models and library APIs.

Right now `ReleaseVideoActivity` keeps a `ReleaseVideoPresenter` in `releasePresenter`. It creates it lazily on the first release tap, in both the forwarding and the local-upload branches. Forwarding calls `forwardVideo`, uploading calls `requestUploadToken`, and `onDestroy` calls `detach` behind a null check. When the screen is a forward, the preview image is loaded through Glide with calls named `.b`, `.c`, `.a`, and with options built from `com.bumptech.glide.request.g` using `.E().w().o().q()`. In `onResult`, the upload builds a config from `com.qiniu.android.d.a_2.a`, makes an uploader of type `com.qiniu.android.d.k`, and checks `info.b()` and `info.p`. Those names are unclear. They are not the Glide and Qiniu public API this project should build against.

Other screens are already moving to the model classes. `ShootingActivity` swaps `UploadRequest` for `VideoUploadPresenter` and releases it with `cancel()`. `WriteThemeActivity` moves to `WriteThemeModel`. This screen should follow the same pattern. I switch the field and both construction sites to `ReleaseVideoModel(this, this)` and change teardown to `cancel()`. The null check in `onDestroy` stays, because the model is still only built on the first tap, and a user who backs out before tapping must not crash. The other screens wrap the activity in a listener because their listener's `onStart` clashes with the activity's own. I pass `this` directly instead, which assumes `ReleaseVideoModel`'s callback type matches what this activity already implements. That still needs a look. On the upload path the model's method is named `closeModel`, which is an unclear name for starting a token request. I need to confirm it actually requests the token and eventually calls back into `onResult`. Otherwise the upload silently never starts.

For Glide I rewrite the same chain with public names. That means `load`, `apply` with `RequestOptions().centerCrop().dontAnimate().placeholder(...).error(...)`, `thumbnail(0.1f)` and `into(previewImage)`. I keep the 0.1 thumbnail and the placeholder and error resources as they are. The mapping from the unclear option calls to centerCrop and dontAnimate is my reading of intent, and it is worth checking visually on a forwarded cover.

For Qiniu I use `Configuration.Builder` with `chunkSize(1024 * 512)`, `putThreshhold(1024 * 1024)`, `connectTimeout(10)`, `useHttps(true)` and `responseTimeout(60)`. The old code passed a library zone constant. I use a `FixedZone` on `ApiConfig.UPLOAD_HOST` instead, so the host comes from our own config rather than a library default. The upload then goes through `UploadManager.put` with an `UpCompletionHandler`, and `complete` checks `info.isOK()` and logs `info.error`. Both outcomes already post to the UI thread, and that stays.

The intent extra is the real behavioural bug. `videoId` is read from `"video_id"`, and when the key is missing the id falls back to -1. The new details page (`VideoDetailsFragment`) launches this screen to forward. It most likely passes the id as `"videoId"`. I need to verify the exact key every caller uses before changing the read to `"videoId"`, because any caller still sending `"video_id"` would start forwarding -1. `cover_img`, `isForwarding` and `direction` keep their keys.

For tests, I want a forward launched from the details page to reach `forwardVideo` with the real id, not -1. I also want `onDestroy` to work when release was never tapped. The upload path should call the model's token request, and a successful `complete` should lead to the release submission on the UI thread. A failed upload should log the error text and also stay on the UI thread.